The local that holds the text input count in FormRenderer's key-handling script generation has a misspelled, hard-to-read name. It should get a clear, correctly spelled name so the Enter-to-submit logic is easier to read and maintain. Behaviour must stay exactly as it is.

When JavaScript is being added, FormRenderer reads the TEXT_INPUT_COUNT_PROPERTY rendering property, defaulting to 0, into a local named textFldElenentsCount. It then clears the property. If the count equals 1, the generated key handler calls submitForm(frm,1) and returns false when the key code is 13. The name is a typo ("Elenents") mixed with an abbreviation, and it slows down anyone reading this branch. I plan to rename it to textFieldCount, which says what it holds. Both of its uses are close together, the declaration and the equality check, so the rename stays local. The property name, the default, the == 1 comparison and the emitted script text all stay as they are. The same kind of typo cleanup applies in CheckBoxRenderer, where trasformedName becomes transformedName.

Since nothing changes in behaviour, there is nothing new for a test to pin down. An existing or simple rendering test would still be useful to confirm the output is unchanged. A form with exactly one text input should emit the Enter-key submit snippet, and a form with zero or several should not emit it.